The abstract methods on HomeContract$Presenter take parameters named str and str2. These names say nothing about what callers must pass, so implementers and readers have to guess. The parameters should carry descriptive names so the contract documents itself.

HomeContract$Presenter declares fetchOrder, fetchConfigs, fetchStoredString and fetchShowShift with bare String parameters named str and str2. Anyone implementing or calling the presenter has to trace call sites to learn that these are a stock number, an order type, a city code, a storage key and a driver number. I infer those meanings from how the methods are used. I want to confirm each one against the concrete presenter before committing the names.

The fix is a pure rename of parameters on the abstract declarations. Java parameter names are not part of the method signature, so subclasses that override these methods keep compiling even if their own parameter names differ. No call site changes. I keep the order, types and return type Subscription as they are. I could also introduce value types or an enum for orderType, but that would ripple through the implementing presenter and its callers. It is more than this readability fix needs. No behavior changes, so a test only needs to confirm the project still builds.